In HairStyleEditor, the parameters of updateBrushSettings and drawMaskStrokes have meaningless names (ynh1 and vgd1). Because of this the mask-stroke drawing code is hard to follow, especially where it borrows the brush layer's paint, switches it to white and possibly DST_OUT, and then restores it. I want these parameters to have descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change, and no callers should need any edits.

Right now updateBrushSettings takes a ColorInput called ynh1 and passes it to hairLayer's updateSettings before invalidating the canvas. drawMaskStrokes takes a MaskDrawer called vgd1 and uses it in many places. It saves the paint color, sets it to white, and applies DST_OUT when the stack controller reports isApplied. Then, for each stroke, it sets strokeWidth and a blur maskFilter from maskFilters.blurMask and draws the path. Finally it restores the color and clears the blend mode. With a name like vgd1 it is hard to see that this is all the same shared drawer paint being borrowed and handed back.

I'll rename the first parameter to settings and the second to drawer. Both are plain parameter renames inside their function bodies, so the logic stays exactly the same. I'm leaving the local names (l1, g1, a1) alone to keep this change narrow. Those can be cleaned up separately.

One risk: Kotlin callers that use named arguments would break. updateBrushSettings is a public suspend function, so I should search for any callers that write ynh1 = or vgd1 =. drawMaskStrokes is private, so only this class can call it. Positional callers are unaffected.

A test does not need to check anything new. The existing behaviour should simply hold: after the mask strokes are drawn, the drawer's paint has its original color and no blend mode, and when the stack is applied the strokes erase coverage instead of adding it.